The list-row base types are being unified across the app, but the TV feed screen still receives its feed rows under the old item-wrapper type. It needs to accept the same row type that the presenters, adapters and row classes now use, so the screen keeps compiling and rendering its feed.

Right now TvFeedFragment implements TvFeedView.showItems by taking a List of ItemWrapper<? extends BaseBinding> and passing it straight to adapter.setData. Elsewhere, the row classes such as StatsTeamWrapper and PlayoffsTBDWrapper, the stats fragments and GameCenterActivityPresenter are moving from ItemWrapper and BindingHolder to BindableItem and BaseBinding. This fragment already bounds its wildcard on BaseBinding, so only the item type has to change. If I leave ItemWrapper here, the signature no longer matches the view interface or what the adapter expects.

I will swap the import and the parameter type to BindableItem<? extends BaseBinding>, keeping the body as a plain pass-through. A local cast or adapter shim is not worth it, because the codebase is clearly renaming rather than layering. For @Override to hold, TvFeedView.showItems has to change the same way. I still need to check that the presenter feeding this view builds BindableItem lists and that adapter.setData accepts them. A build plus a smoke check that the TV feed still shows its rows is the main thing to pin down.